In EidJobsTest, the SDK host activity that each test launches is never torn down. An answer still arriving after a test ends can land on a screen left over from the previous test, which makes later tests flaky or order-dependent. Each test's EidHost should be closed at teardown, the way JobTest already does.

Right now the helper that launches the SDK screen builds EidHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. stopApp in the @After method stops Koin and closes AppDB, but it never moves the activity past resumed. So the SDK's screens stay alive after the test. A late answer, probably from the SDK's asynchronous work, can still be delivered to one of those screens while the next test is running.

I want to keep the controller in a nullable field, assign it right after setup() with also, and in stopApp call pause, stop and destroy on it before stopKoin. Destroying before stopKoin matters, because teardown callbacks may still resolve Koin dependencies. Keeping the controller is better than calling finish() on the activity, because it runs the full lifecycle, which matches what JobTest does. Tests that never open EidHost leave the field null, so the safe calls skip teardown for them.

The field probably needs resetting, or a per-test class instance, which JUnit gives by default. A test should check that a delayed answer no longer reaches a later test's screen.